The VM controller is full of bare numbers. Status values such as 2, 5 and 7, event types like 1000, 1001 and 1017, event states 2000 to 2003, engine control codes 28, 30 and 32, and a boot-time string key are all written inline. Nobody can tell what `setStatus(7)` or `sendEvent(1017, 2000, null)` means without looking up the mapping, and typos go unnoticed. I want the controller, and the event dispatcher it relies on, to use named values everywhere. The values on the wire and in storage must stay exactly the same.

Right now the controller's state machine is spelled in integers. `importRom` rejects status 2, 0, and, unless the import is forced, anything other than 1 when the VM directory exists. It then moves to 2, and to 7 on success. `start` refuses 5 and 4, refuses 1 or a missing directory, and requires 7 or 8 before it moves through 4 to 5. `shutdown` sets 6 unless the status is 2 or 1, and sets 7 afterwards if it is still 6. `initStatus` maps a non-zero persisted value to 1 when the directory is gone. The event side mixes module ids (1000, 1001, 1002, 1006, 1007, 1017, 1100) with phase codes (2000, 2001) in the same calls, and the dispatcher adds 2002 and 2003 for results and errors. Engine control calls pass 28, 30 and 32.

None of this is wrong as behaviour. The problem is readability and how easily it breaks. `sendEvent(1017, 2000, null)` sits right next to `sendEvent(eventModule, 2001, bundle)`, and it is easy to swap a module and a phase. `VMOSStateInfo` already owns the status vocabulary, since `valueToString` is used for logging. So the status checks should use its `STATUS_*` names: NONE, NOT_INSTALLED, INSTALLING, UPGRADING, STARTING, RUNNING, SHUTTING_DOWN, SHUTDOWN, ABORTED. That keeps one source of truth instead of a parallel set of ints.

For events I'll introduce a `VMOSEvent` holder with `TYPE_*` constants for the modules and `STATE_*` constants for start, progress, finish and error. Both this class and `EngineEventDispatcher` use the same numbers, so the dispatcher's `sendResult`, `sendMessage` and `sendResultSync` must switch to `STATE_FINISH` and `STATE_ERROR` at the same time. Otherwise the finish and error codes would live in two places again. The control codes belong next to `sendControl` on `EngineClient`, as `KEY_VALUES`, `FORCE_STOP` and `CUSTOM_COMMAND`. The boot-time key belongs on `BootTimeRecorder` as `ENGINE_START_KEY`, because the recorder probably reads that key elsewhere too. I prefer these over a single constants file. Each name then sits on the class whose API consumes it, and callers discover it through that API.

The main risk is a wrong mapping. Every constant must hold exactly the literal it replaces. Statuses are persisted through `VmDataStore.getEngineState` and broadcast with TYPE_STATUS. Event ids and phases are read by whatever listens to the dispatcher. Control codes go over the engine socket. Any shifted value would quietly corrupt stored state or break a listener. I also have to keep the compound conditions logically the same. In `start`, "not 7 and not 8" becomes "not SHUTDOWN and not ABORTED". In `importRom`, the force-import check keeps the `!forceImport &&` guard around "not NOT_INSTALLED and directory exists". The error message strings and the 10002/10003/10009 exception codes stay as they are. Replacing those is a separate concern.

Other places in the project probably still use the same literals. Listeners that switch on 1001 or 2002, other `sendControl` callers, and other readers of the boot-time key should all get a look, so the vocabulary ends up consistent. Nothing there breaks if they are left alone, because the values do not change.

A test should pin down each new constant's numeric or string value against the literal it replaced. It should also check that the dispatcher still emits finish and error with the same codes. One or two state-transition checks would guard against a mis-mapped comparison: for example, that `start` rejects a running VM and accepts a shut-down or aborted one, and that `shutdown` ends in the shut-down status.